The home module's router setup adds its route table straight into TheRouter, one entry at a time. TheRouter's own start and its plugin's generated map do not load routes that way. This leaves the module's navigation ordering unlike the library's, so a navigation to one of the home routes can behave differently from the real library path. Route registration should follow TheRouter's normal map-loading flow, and navigation should wait until the map is loaded. The new Robolectric home and product tests drive this path through Router.

Today Router.init() registers DefaultObjectParser and DefaultUrlParser when TheRouter.parserList is empty. It then immediately calls addRouteItem for five paths: douJinProduct, productSearch, douJinProductSearch, newProduct and liveShop. That fills the map synchronously and bypasses the route-map init step TheRouter normally goes through. TheRouter gates navigation on that step, so a Navigator created before the map is "initialized" probably takes a different route than it does in the app. The tests open routes such as "/module_home/douJinProduct" through Router.build(...).navigation(app) and then wait for the started activity. Those tests should exercise the same ordering the library uses.

I plan to keep the parser registration as it is. The mapOf/forEach block moves into setRouteMapInitTask, and asyncInitRouteMap(context) then runs it the way the plugin-generated map would. asyncInitRouteMap needs a Context, so init has to take one. Every caller of Router.init, probably the Application and any test setup, has to pass it, and I still need to check each of them. Calling addRouteItem eagerly next to the task would defeat the point, because then nothing waits. Because the load is asynchronous, the tests cannot assume the activity starts synchronously. They already poll with await on nextStartedActivity, which copes with that.

A test should navigate to each registered path right after init and check that the started component is the mapped class. That pins both that the map is loaded and that a navigation issued early still goes through.